When a player closes the rewards screen and opens it again, it should show the points header and balance right away. The screen tests cannot check this today because they cannot close the screen and open it again.

Today openRewards opens the screen through SolberenSession, builds the SodaActivity from the next started intent with setup().get(), idles the main looper and returns the activity. The ActivityController is thrown away, so a test cannot run pause, stop and destroy on it. Calling finish() alone would not run the destroy callbacks under Robolectric. I will keep the controller in a field on the base class. openRewards will assign it and return rewards.get(). A test can then call rewards.pause().stop().destroy() and call openRewards again. The second call overwrites the field, which is fine because the first controller is already finished with.

The activity no longer sets the pointsHeader text in onCreate. The class comment now puts the header over the redeem and history pages only, so the header text probably comes from those pages. onCreate also calls SolberenSession.setSodaActivity(this), so I still need to check that a destroyed instance leaves no stale state that the new one trips over. The test should pin both the "Your points:" header and the "300" balance right after reopening, with no extra wait for a server reply.